MorningActivity and its sibling screens are written against opaque base classes and helpers (f_2, N(), c3.b_2.n) whose purpose is unclear to a reader. The code should use the standard AppCompat activity and support action bar API, plus the real overscroll library call, so the screen is readable and maintainable. Behaviour stays the same: title "Morning Prayers", the up button with the nav2 icon, and overscroll on the scroll view.

Right now MorningActivity extends g.f_2. It gets its action bar from N() and calls v, o, t and r on it. The ScrollView is set up through c3.b_2.n. From the arguments and the comments, I take these to be the title setter, display-home-as-up, home-button-enabled and the custom home-as-up indicator on an AppCompat support action bar. The scroll helper is probably the overscroll decorator. I will point the class at AppCompatActivity and make the same calls through getSupportActionBar(): setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I will keep the existing null check on the action bar. The scroll view will go through OverScrollDecoratorHelper.setUpOverScroll.

I will use the named API directly and not wrap the unclear helpers again. That matches the other activities I am converting at the same time: NightActivity, CatchismActivity, ContactUs, AudioVelmeZaMainActivity and PrayersOfTheFaithfulActivity. The d_2 runnable posted to howToReadView stays as it is for now. A check should confirm that the toolbar shows the title and the nav2 up icon, that up navigation still works, and that the scroll view still overscrolls.